Two branches of LambdaDispatcher cast their inputs to types that no longer match what callers hand them. The mask-pairs branch expects an Accumulator as its third argument, and the filled/unfilled icon branch treats the icon and the DimensKey.local value as other classes. These cases should compile and run against the types callers actually pass, so they stop failing on casts and render the right tint.

In the branch that walks pairs of masks, arg2 is cast to Accumulator, but the caller probably passes the same FieldReader that EntryFieldHandler takes as its third argument, so that cast would fail. In the icon branch, the shape is declared as IconImage, yet defaultIcon() and getFilledGraphicEqIcon() now seem to return the type named q52; that name is unclear, but it is what those methods hand back. Both tints read DimensKey.local and cast it to Palette, while AppTheme.colors now exposes Dimens, which is probably what that local holds. I keep the logic the same: the mask handling, the restart group keys -1919411670 and -1919409645, and accentColor for filled versus mutedColor otherwise. I only retype the locals, because an adapter or a second overload would hide the mismatch.

I still need to check that FieldReader offers whatever the mask branch calls on the accumulator, and that Dimens has both accentColor and mutedColor. If either is missing, that class needs those members too. A test should run the mask branch with a FieldReader and confirm that only the step from mask 1 to mask 2 appends the built result. It should also compose the icon both ways and check which tint and icon each picks.